Creating a fixed mark crashes the app if the fixed mark list has not been loaded yet. The successful reply is appended to a list that does not exist. Creating a mark should work whether or not the marks were fetched first, and the new mark should appear in the published list.

In the 200 branch of the createFixedMark callback, the code takes fixedMarkList.getValue(), adds response.body() to it in place, and sets the same list back. The comment says getFixedMarks must have completed first. If it has not, getValue() returns null and the add throws. This can happen on a screen that creates a mark before loading any, or when the load is still in flight.

I'll take the current value if there is one and otherwise start a new ArrayList. I add the new mark and publish that list with setValue. An existing list is still mutated in place, as before. One edge case remains: if getFixedMarks finishes after the create, its reply probably replaces the list. That seems acceptable, because the server copy should include the new mark.

The test should call createFixedMark on a fresh CourseDataModel that has never loaded marks. It should then check that the published list's first entry has the name that was sent.